The Helpshift Android bridge repeats raw string literals for intent extras, bundle keys, preference names and broadcast actions across several classes. A typo in one copy silently breaks the handoff between the push path and the launched activity. Each key should be defined once and shared, so every reader and writer agrees.

Right now HelpshiftInboxPushNotificationDelegate builds the launch intent with the literals "hsSupportTag", "campaign" and "hsNotificationJsonData". Whatever reads that intent in the activity probably repeats the same strings by hand. HelpshiftBridge does the same with "helpshiftTempKeys", "hsapiKey", "hsdomain" and "hsappId". HelpshiftRegistrationIntentService does it with "helpshiftSentTokenToServer" and "helpshiftRegistrationComplete". Nothing ties the writers to the readers, so renaming a key in one place fails quietly. I'm moving them into one Consts class and pointing every use at it. The values must stay exactly the same, because preferences already saved on devices and any existing readers depend on them. I'm leaving "messageIdentifier" inline here. Whoever reads these intents still needs a look to confirm it uses the same constants.

In the bridge I'm also changing two things. The getSharedPreferences mode goes from 0 to Context.MODE_PRIVATE, and the orientation goes from 6 to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both mean the same, but the names read better. Behaviour should not change. A test should check that each constant keeps its old string value, and that a campaign launch intent still carries the support tag and the nested bundle with campaign set to true.